When DoubtExpandedFragment is built with a null DoubtsViewModel, it never gets a usable view model, so anything in the expanded doubt screen that relies on it fails with a null reference. The fragment should get its own DoubtsViewModel whenever none is passed in.

The constructor stores the passed DoubtsViewModel in the viewModel field. When the argument is null, it calls ViewModelProviders.of(this).get(DoubtsViewModel.class), but it assigns the result to a local variable, viewModel1, which is thrown away. The field stays null. Calling the provider from the constructor is also the wrong time: the fragment is not attached yet, and its ViewModelStore is probably not ready then. So the fallback has no effect even when it does not fail.

I'll take the fallback out of the constructor and put it at the start of onViewCreated, assigning the result to the field itself. By that point the fragment is attached, and the view model is set before any view setup that might use it. A view model that is passed in is still kept as is. A test should build the fragment with a null view model, take it through view creation, and check that viewModel is non-null. A second check should confirm that a supplied instance is not replaced.